Each scene slot's asset carries its triggers right after the actor entries, but the loader reads only the count and the entries and then stops. The triggers are never read, so a scene's trigger conditions and actions never run. The triggers should be read together with the slot's actor table, kept by slot name so the scene can test them against its actors, and freed when the loader is released.

At the moment lookup opens the named asset, reads the short count and each ActorEntry into the table, caches the table in tables, and closes the stream. Anything after the last entry goes unread. The trigger data follows on the same stream, so the simplest place to read it is inside the same try block, right after the entry loop and before close. I build a Visitor with a new SpriteFactory and call readFrom on that stream. I keep the result in a second map keyed by the same name, which lets getTriggers hand it back, or null if lookup has not read that slot yet. Nothing at load time picks out groups by index, so the group selector simply accepts everything.

release has to clear the new map as well, and it has to call release on each Visitor first, because a visitor probably holds resources of its own. Tests should start a game whose slot 0 contains a unit followed by triggers. They should check that the first trigger that fires runs its actions on the actor, and that an empty trigger list (count zero) still loads.